The item handlers name the clicked item `obj` in `invoke`, and the JSON loaders call each parsed element `obj`. That name says nothing about what the value is. Each should have a name that says what it holds, so the code is easier to read.

In TvInternationItemHandler, `invoke(Object obj)` casts `obj` to a CategoryItem when `kind` is 0. It then checks it is not null and passes its `categoryId` to `requestStream`. In every other case it casts `obj` to a Channel and compares it with `currentItem`. The parameter is always the item passed to the ItemListener, so I rename it to `item`. The sibling handlers for the adult, regular and 24/7 TV screens have the same shape, and I give them the same name so all four read alike. In the Kotlin loaders I rename the JSON element to `peliculaJson` or `serieJson`, which says what it holds.

This is only a rename. The casts, the null-check labels ("categoria", "canal") and the return values stay as they are. I need to catch every use of the old name in each method; a missed one would not compile, so the build will flag it. No test is needed beyond the existing behaviour of the handlers.